The manual request screen that calls CommonPost.register and CommonPost.getAbility no longer matches those methods, which now take one more string argument. It should build again and exercise both requests with that new field left empty, without changing which calls it makes.

This activity is a hand-driven harness. It fires CommonPost requests and prints each answer with a numbered label. The register call passes a phone number, a password, "1" and "2", then the listener. The getAbility call passes a long bit string, "1" and "1", then the listener. Both CommonPost methods are probably gaining an extra string parameter: for register it comes just before the listener, and for getAbility it sits between the two "1" values. If so, the old call sites no longer compile.

I pass "" in the new position instead of inventing a value. That keeps the requests as close as possible to what the harness sent before. The labels and the rest of the calls stay untouched. I still need to check the new parameter order in CommonPost so the empty string lands in the right slot, since "1" and "1" look alike. I also need to check whether the server accepts an empty value there. A manual run should show both labelled responses coming back.